The Android fragments still cast every result of findViewById to the widget type, as in (LinearLayout) view.findViewById(...) or (TextView) dialog.findViewById(...), even though findViewById now returns whatever type the receiving variable expects. These casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make screens such as today's order summary harder to read. Remove the redundant casts from the view and dialog setup code in this order list fragment and the related fragments. Every screen, dialog and click handler must behave exactly as before.

Right now this fragment looks up its views with explicit casts almost everywhere. In onCreateView, filterLayout, noOrderLL, orderShareRowCV, shareToDmsLayout and sharePdfLayout are all cast. So are fabFL and orderBookButton further down. The share-order dialog casts cancelLL, save, saveTT, saveIcon and the SingleSpinnerSearch partyList. The grand-total setup, the order details dialog, the filter dialog and the book-new-order dialog do the same thing. Meanwhile nearby lines such as orderCardHeader, grandTotalOrderAmount, deliveryDetailsLL and the AjxTextView close are already written without a cast. The file is inconsistent, and the casted lines are redundant.

The casts are redundant because View.findViewById, Activity.findViewById and Dialog.findViewById are now declared generically as <T extends View> T. When the result is assigned to a declared local or field, Java infers T from the target type. Writing (TextView) in front adds nothing. The casts are left over from when the method returned a plain View.

Removing the cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast against the inferred type at the assignment. A layout whose id resolves to the wrong widget class still throws ClassCastException at the same line, and a missing id still yields null. I could suppress the warning or switch to view binding instead. Suppression hides the noise without cleaning it up, and view binding would rewrite every layout access and is far out of scope for a tidy-up. Plain cast removal is the minimal, mechanical choice.

There are a few edge cases to check. Every site I change must have a target type for inference. Field assignments like fabFL, grandTotalCV, filteredOrderValueLL and empSelection infer from the field's declared type. Locals infer from their declarations. The call dialog.findViewById(rbButton.getCheckedRadioButtonId()) assigned to a RadioButton is fine for the same reason. Any place that chains a method directly onto findViewById, without an assignment, would have no target type and would still need its cast, so I leave those alone. The orderBookButton lambda reuses the name view, but that is unrelated to the casts and I won't touch it. Some of the affected code sits inside try blocks, and nothing about its exception handling changes.

The same cleanup applies to the other fragments that use this pattern, including RCPAParty, ContactPerson and VisualPlaning. In RCPAParty, some casts sit on the continuation lines of a comma-separated TextView declaration. I only need to drop the ones that are truly redundant, and any I leave there are harmless. The project must compile against an SDK level where findViewById is generic. That is probably already the case, since uncast calls already exist in this file, but the build configuration is worth a quick look.

There is no new logic to unit test. The check is that the module compiles cleanly and that the redundant-cast warnings for these lines go away. A smoke run of the affected screens should confirm nothing regressed: today's order summary, the share-order dialog, the order details dialog, the order filter dialog, and the book-new-order dialog, both with and without Session.IS_MGR. Each view should be found and typed as before.